The screen-adaptation helper is used all over the app, but it lives under an unclear package and class name, me.lxw.dtl.a.a_2, and every operation is an overload called a. Reading code such as "a(480)", "a(convertView)" or "a()" tells you nothing about what it does. Scaling a size, adapting a view, inflating a layout, reading the screen width, fetching a string and initialising with a context all look the same. Call sites should name the operation they perform, so the layout code in the play, member and dance screens can be read and maintained without guessing.

In the dance play screen, the camera and record preview windows are sized through me.lxw.dtl.a.a_2.a(int). The surface container, record view and camera view get a scaled 640 by 480 box, and the record and camera views also get scaled right and top margins of 10. Each value is a design-space number run through the helper, so the call does scaling work, but its name says nothing of that. Across the project the same name a covers many different jobs, told apart only by argument type. The int overload scales. The View overload adapts a view tree. The no-argument one returns the screen width. Another inflates a layout with a ViewGroup parent, one formats a string resource, and one takes the Context at application start.

I'm not wrapping the old class in a readable facade or adding local helper methods in each activity. Instead every caller moves to me.lxw.dtl.view.ScreenAdapter with one descriptive name per operation: scaleInt, adapt, screenWidth, inflate, getString and init. Per-activity wrappers would only repeat the naming problem in many places. A facade would keep two entry points alive and leave it open which one new code should use. Here the int overload becomes scaleInt, and the design numbers 480, 640 and 10 stay exactly as they are, so the sizes and margins should not change.

This only works if the rename is complete. The application class must call init before any screen asks for a scaled size. If any caller still uses the old class, the build may break, or that caller may read a second, uninitialised state. That depends on whether the old class is removed, which still needs a look. I have to update UgcPlayActivity, MemberActivity, ScoreView, MemberQrCodeDialog, DanceCategoryFragment, DanceMusicActivity, SquareDanceXMLActivity, MainSkyRouter and the application class. A project-wide search for a_2 should come back empty when I'm done.

A test should check that the scaled 640 by 480 size and the margin of 10 come out unchanged on a reference resolution. It should also check that scaleInt, screenWidth and getString give the same results as before, and that init still runs before the first layout.